The view-binding classes for the chat room holders, including ChatRoomLuckyPackerHolder, look up their views through R.ViewIds, and one dialog uses R.ViewId. Android's generated resource class keeps view ids under R.id, so these bindings probably do not compile or do not resolve the ids. All of them should reference view ids the standard way, so the holders bind their views again.

In ChatRoomLuckyPackerHolder_ViewBinding, the constructor binds tvMessage, tvUserName, btnState and ivAvatar through Utils.findRequiredViewAsType with ids such as R.ViewIds.tv_message. It is unclear where a ViewIds nested class would come from. The standard generated R class exposes view ids as R.id, so I think this is the root cause. The same pattern shows up in the other holders' bindings, and OldUserSendGiftDialog_ViewBinding has its own variant, R.ViewId. I could add an alias class instead, but rewriting each reference to R.id is simpler and matches how the layouts define their ids.

I am changing only the id references. The expected types stay the same: TextView for btnState, ImageView for ivAvatar. The quoted "field '...'" names and the comments about the required view classes also stay. I still need to search the project for any other R.ViewIds or R.ViewId uses, since more files need the same fix. A useful test inflates each holder's layout and confirms that the binding constructor finds every required view with the expected type and does not throw.